The group transaction that lists groups made by a user serializes each group's meta_data through a JSON class referenced only by the unclear name com.google.b.f. Readers cannot tell which library is involved, and it may not match what the project builds against. It should use the real Gson library under its normal name, like the other transactions.

Right now GetGroupsMadeByUserTransaction walks the server's group details and builds one groupResponse per entry. It copies fields like members_count and type, deliberately skips status as the comment notes, and sets meta data to the string from new f().a(groupInfoDetails.meta_data). The first problem is the import: f from com.google.b is an unclear name for what is plainly a JSON serializer. The same pattern runs through the sibling transactions and the ssf account managers, which are moving to com.google.gson.Gson and Volley's RequestQueue. I could add a shared serialization helper, but a direct swap keeps each call site as small as the siblings'.

So I swap the import and construct Gson where f was built. The serializing call also needs a look: GetGroupInfoTransaction and CreateGroupTransaction call toJson, and this call has to match the method Gson actually provides. A test should check that a known meta_data object becomes the expected JSON string on each group in the list, and that status is still left unset.